GCMIntentServiceTest has its own private copy of a helper that sets the text of an EditText in an activity. LoginActivityTest has the same helper. The duplicate should go, and both tests should share a single definition so they can't drift apart.

In GCMIntentServiceTest, a private static type(Activity, int, String) finds a view by id, casts it to EditText and sets its text. LoginActivityTest has a helper with the same body, but it is private there, so the two test classes can't share it. That is the only reason the copy exists. I'll widen LoginActivityTest.type from private to package-private. Both test classes are probably in the com.dralato.chan package, so that is enough. I'd rather not make it public or move it into a new utility class for one helper.

In GCMIntentServiceTest I then delete the local method, add a static import of LoginActivityTest.type, and drop the android.widget.EditText import, which becomes unused. The call sites stay the same because the name and signature match. No new test is needed. It is enough that both test classes still compile and pass.